The location-permission confirmation dialog is built by writing straight into the AlertDialog builder's internal parameter holder (AlertController.AlertParams through dialogBuilder.P, setting mMessage and mCancelable). That relies on AppCompat internals and could break on a library update. The dialog should behave exactly as it does now, with the same message and no way to close it except OK, but be configured through the builder's ordinary public API. The Ids import also needs to point at its current package.

Right now LocationPermissionFragment takes the AlertController.AlertParams from dialogBuilder.P, sets its mMessage to the formatted confirm message, and sets mCancelable to false. Those fields sit inside AppCompat's controller and are not a supported API. AlertDialog.Builder already offers setMessage and setCancelable, and those write the same values. Switching to them keeps the behavior and lets me drop the AlertController import. I am not rewriting DialogFactory.create or the button wiring; the positive button already goes through setPositiveButton with OkClickListener.

Order matters only a little. Cancelable is still set before create(), so the shown dialog still cannot be dismissed by back or an outside tap. The existing comment about closing only through OK stays accurate. The report that follows show() is unchanged.

Ids now comes from app.common, so the import moves there. The other files are getting the same kind of cleanup, so the rename probably spans the project, and I should check that the call sites here still resolve.

A test should check two things on the displayed dialog: it shows the formatted message containing app_name, and isCancelable-style behavior holds, meaning a back press does not dismiss it while OK does.